The weighing test in the cargobook suite only seeds one working loader and then taps the first row of the loader list. It never checks which loaders get listed or what a row shows. The test should show that logged-out vehicles and vehicles without a loading area are left out of the list. It should also check that the listed row shows the loader name with its vehicle info, plus the loading area name. Without this, a bug in the list filtering or row labels would go unnoticed.

Today `putLoader` writes a single vehicle document through `loader.set` with state "Working", loadingAreaId 1, name "PK-7" and info "Volvo L120". The test then calls `clickRow` on row 0 of the loader list. That proves a row can be clicked, but it says nothing about filtering, because the only vehicle present is one that should appear anyway. I want the fixture to also hold vehicles that must be excluded: one with state "Logout" and one that is working but has loadingAreaId 0.

The field-building code would otherwise be repeated three times, so I'm pulling it out into a small static helper that takes the document reference, state and area. I'm adding two more references, `doc("vehicles/8")` and `doc("vehicles/9")`, and `deleteDocuments` must delete them as well, or they would leak into other tests. Instead of going through `clickRow`, I'll get the dialog's ListView and build row 0 straight from its adapter. I'll assert on the product text view ("PK-7 (Volvo L120)") and the monttu text view ("Lastausalue Nurmijärvi"), then call `performClick` on that same row so the rest of the flow goes on as before. The area label probably comes from a lookup of area 1 elsewhere in the test setup, so that string needs checking against the fixture data.

Checking only row 0 is a weak test of exclusion. If the extra vehicles were wrongly included, sort order might still put PK-7 first. All three vehicles share the name "PK-7", so a wrong row could look exactly the same, area text included. Asserting the adapter count is exactly 1 would pin this down more firmly, and I should consider adding that. The area text check does help separate the noArea vehicle, since its area is 0.